In the banner image loader, the local variable for the rounded-corner transformation has an unclear name, `crJast`, which says nothing about its purpose. It should get a descriptive name so the Glide loading code is easier to read and maintain. Loading behaviour must not change.

In `BannerImageLoader`'s loading method, I cast the object to `UserInfoBean.AdsDTO` and set the image view to FIT_XY. I then build a `RoundedCornersCropTransformation` with a 12dp radius and call `setCorners(false,false,true,true)`, so only two corners are rounded. Glide then loads `ad.getImg()` with centerCrop, that transformation, RESOURCE disk caching and the memory cache on. The trouble is only the name `crJast`. Its meaning is unclear, and a reader has to look at the constructor to work out what it holds. I'm calling it `cornersTransformation` because that names its job, and I'm updating its two uses, in `setCorners(...)` and `.transform(...)`.

This is purely a rename of a local variable. The radius, the corner flags, the caching options and the comment about the missing destroyed-activity guard all stay as they are. I'm deliberately not adding that guard or changing anything else here. No other file refers to a local, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and banners still show the same corners.